When the region list on the company-city screen (RegionForCompActivity) cannot load because the request fails, the screen just shows an empty list with no explanation. The user should see a short message saying loading failed, so they know to retry instead of assuming there are no regions.

In RegionForCompActivity the request callback parses the response body and fills the list only when the JSON code is 200. Any other code leaves the list empty and attaches no click listener. The onError override is empty, so a network failure leaves a blank screen with no feedback, and the comment above the code-200 check says exactly that. A non-200 response body is a different path, and I am leaving that alone here. The smallest fix is to show a short Toast reading 加载失败 from onError, using the activity as context. A dialog would block the screen for something the user can simply back out of, and a Toast matches a quick transient notice. This needs the Toast import, and the comment must now say that a failed request shows 加载失败 in onError.

For the test, I am extending the existing no-network test in SocialCityJobTest. After the save-failure check it launches RegionForCompActivity again while the network is still unavailable, then waits until ShadowToast's latest toast text equals 加载失败. Waiting matters because the callback probably arrives asynchronously, not at the moment the activity launches.